The Background and Show Border entries in the XMenu menu do not behave like the other entries. Their identifiers sit well above the range the rest of the menu uses. Both options should respond and be handled the same way as their neighbours.

XMenu identifies its entries with int constants. Most of them sit in a compact range: ANNIMATION is 11, BLOCK_MODEL 17, BOARD_SIZE 20, the colour-change entries 21 to 23, and APPL_BAR_MENU at 40 is the highest of the others. BACKGROUND is 46 and SHOW_BORDER is 47, the outliers at the top. The cause is probably that something sized to the menu's ID range, such as a table or array in MyMenu or the dispatch code, doesn't cover 46 and 47. In that case these two entries are dropped or fail when chosen. I still need to confirm exactly how the IDs are consumed.

I'll move the two entries down into the range instead of enlarging whatever structure they overflow. This keeps the structure unchanged and the fix stays inside the constants. BACKGROUND becomes 8 and SHOW_BORDER becomes 9. The main edge case is a collision, so I must check that no other constant in XMenu or MyMenu already uses 8 or 9. I also need to find any code that uses the literal 46 or 47 instead of the names. A test should select Background and Show Border and check that each reaches its handler and that no existing item's behaviour changes.